In the sliding-window device screen, the presenter and its view contract name the three curtain commands only by number: sendCommand1/2/3 and onCommand1Succeeded, onCommand2Failed, onCommand3Errored, and so on. To learn which one opens, closes or pauses the window, a reader has to cross-check the fragment's toasts and state changes. That makes the code easy to miswire when someone edits the click handling or the callbacks.

I want every command and callback to say what it does (open, close, pause). Behaviour must stay exactly the same: same stream, same values sent, same loading handling, same success, failure and error paths.

Right now the presenter has three nearly identical blocks. Each public sendCommandN calls view.showLoading, then calls control with three things: a static builder that makes a DeviceControlRequest.Command on DeviceConstants.CurtainStream.WORK1 with the value "1", "2" or "3"; a response handler; and an error handler. The response handler dismisses loading, then calls onCommandNSucceeded if response.isSuccess() and onCommandNFailed(code, msg) if not. The error handler dismisses loading and calls onCommandNErrored, and it drops the Throwable. The only thing that ties a number to a meaning is the fragment. onCommand1Succeeded calls showOpenState(false). onCommand2Succeeded calls showCloseState. The onCommand3 callbacks build their toasts from the pause string. The click handler calls sendCommand1 for ctrlOpenIv and sendCommand3 for ctrlPauseIv.

The problem is naming, not behaviour. The contract, the presenter and the fragment all pass around bare numbers, so nothing at the call site stops open from being wired to the pause handler. So I rename along the mapping the fragment already uses: 1 is open, 2 is close, 3 is pause. The public entry points become sendOpenCommand, sendCloseCommand and sendPauseCommand. The private builders and handlers follow the same pattern: buildOpenCommand, handleOpenResponse, handleOpenError, and the same for close and pause. The view callbacks become onOpenSucceeded, onOpenFailed, onOpenErrored, and likewise for Close and Pause. The section banners in the presenter change from numbers to words too.

I thought about two alternatives. One is to fold the three blocks into a single method that takes the value string or an enum. The other is to give the view one callback that takes a command parameter. Both would cut down the repetition, but they change the contract's shape and the fragment's dispatch. That is a bigger change than the readability problem calls for. A pure rename keeps each method body as it is and keeps the review trivial. The wire values "1", "2" and "3" and the WORK1 stream stay exactly as they are, because the device protocol depends on them and not on our method names.

Everything that implements or calls these names has to move at the same time, or the build breaks. That means the nine View methods in SlidingWindowContract, their @Override implementations in SlidingWindowFragment, and the fragment's onClick calls into the presenter. The close branch of onClick probably calls sendCommand2 further down, so it needs to become sendCloseCommand. The fragment's javadoc on onClick mentions onCommandNSucceeded, so that should now name the open, close and pause callbacks. I also need to search the project for any other implementer of the View interface or any other caller of sendCommandN, such as tests, other fragments or mocks, since those would stop compiling. The contract comment that talks about "each command N" is generic enough to leave as it is, and the presenter comment saying that all three commands share WORK1 stays accurate.

For edge cases, the thing to check is that the mapping is carried over exactly. In particular, pause is "3" and close is "2", even though pause comes second in the click handler. I also need to keep the pairing where every showLoading is followed by a dismissLoading on both the response path and the error path. Because each handler body moves unchanged, that invariant holds.

A test should pin down the mapping from name to value: sendOpenCommand sends "1" on WORK1, sendCloseCommand sends "2", and sendPauseCommand sends "3". For each command it should also check the routing. A successful response reaches the matching Succeeded callback. A non-success response reaches Failed with the server's code and msg. A thrown error reaches Errored. In every one of those cases dismissLoading should be called exactly once after showLoading.